When an SMB file fails to open, for example because it no longer exists, other files already open on the same server should keep working. A single failed open must not break streams that are in use, or a missing file can spoil a copy or edit in progress.

The failure path of SmbVfs.openInput probably cleans up more than the one failed open, perhaps a connection or share that other open streams also use. If so, the first stream breaks partway through reading. I plan to keep cleanup on failure limited to what that one call opened itself. FtpVfs has the opposite problem. Each stream gets its own connection, so shared state is not at risk. But when retrieveFileStream or storeFileStream throws an IOException instead of returning null, that connection is never disconnected. I will wrap both calls so they disconnect and then rethrow.

The test belongs at the end of the existing SMB file-jobs test. The server is already set up there, and r.txt holds "edited". It opens r.txt and keeps it open. Inside that block it tries to open a file that does not exist and checks that this fails. Then it reads the first stream to the end and expects "edited".